Request bodies with non-ASCII text, such as a Korean file name like "동영상.mp4", are garbled or sent with a wrong length, because they are encoded with the platform default charset and labeled ISO-8859-1. Bodies should be sent as UTF-8 and declared as UTF-8, so servers and error reports keep such names intact.

In MapBodyWriter.writeBody the JSON text is turned into bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes are then read back as ISO-8859-1, so each byte becomes one character, and the Content-Type claims charset=ISO-8859-1. On a platform whose default is not UTF-8, Korean characters are lost or mangled. Even when the bytes are UTF-8, the header still mislabels them. The trick of decoding as ISO-8859-1 is still correct: it makes body.length() equal the byte count that writeBytes sends, and that length feeds Content-Length and setFixedLengthStreamingMode. So I keep that step, ask for UTF-8 bytes explicitly, and declare charset=UTF-8. Switching to a direct byte write would touch more code than needed.

RawBodyWriter has the opposite bug. It decodes as UTF-8, so its length counts characters, not bytes, and multi-byte text would come out shorter than the stream. The multipart part values also use default-charset bytes under an ISO-8859-1 label. Both get the same treatment. A test should use a non-ASCII file name and assert that it arrives unchanged, for example in the error report's "fileName".